The invite-to-join-family receiver decides whether the app is in the foreground by reading the top activity of the first running task. Newer Android versions restrict that information, so the check is unreliable. It can also fail when no task is returned. The foreground check needs to be dependable, so invitation handling behaves correctly.

Right now isAppInForeground calls am.getRunningTasks(1).get(0).topActivity.getPackageName() and compares the result with context.getPackageName(). getRunningTasks is deprecated and restricted on newer Android, where it may return only the caller's own tasks or may not reflect what the user sees. The chained get(0) also throws if the list comes back empty, and that would crash the receiver. So the answer depends on the platform version rather than on actual foreground state.

I plan to switch to getRunningAppProcesses(). I walk the list and return true only for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName matches the package name. The call can return null, so I treat that as "not foreground". I use TextUtils.equals so a null processName is handled. This needs a java.util.List import. One limit is that only the main process, named after the package, counts, which I think is fine here. A test should cover three cases: the app's process in the foreground, the app's process only in the background, and a null process list.